The ticket-selection dialog on the order payment screen, like the ticket and order lists elsewhere in the app, fills its list through a project-specific list adapter in the widgets package. We want these lists to use Android's standard map-based list adapter instead, so the app no longer depends on that custom class. The dialog should still show each ticket's logo, name, content, parking id and date as it does now.

Right now PayOrderActivity keeps a SimpleListAdapter field and builds it when the ticket dialog opens. It passes the raw ticketList, the ticket_grid_item layout, and keys from "parking_logo" through "parking_logo_url" mapped to view ids. The constructor takes the same context, list, layout, from-keys and to-ids as the platform SimpleAdapter, so I can swap the field type, the construction and the import without touching the key and id arrays. PayActivity and MainActivity need the same swap in their order, ticket and search-location lists, and I should check for any other users before the custom class can go.

The risk is image binding. The stock SimpleAdapter only fills an ImageView from an int resource id or a string it reads as a URI. It does not download remote images. Because "parking_logo_url" is bound here, the custom adapter probably handled remote logos in a special way, so I need to check what it did. If it loaded URLs, I will have to add a ViewBinder or load images separately. The raw ArrayList still compiles, with unchecked warnings. A test should open the ticket dialog and confirm the text fields render and the logo views do not throw on URL strings.